The JSON helper for the payment-options query model calls its parser and generator through single-letter methods: f(), b(), h() and d() on the parser, and h() and i() on the generator. A reader cannot tell which token is being checked or what each call does to the stream without looking elsewhere. Sibling helpers are moving to the descriptive Jackson-style names at the same time, and this file should match them. Behaviour must not change: a non-object value still yields a null model, unknown fields are still skipped, and output is still a single object.

Right now parseFromJson compares jsonParser.f() against START_OBJECT. If the value is not an object, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, takes the field name from h(), steps onto the value with b(), hands off to parseField, and calls d() to skip anything left unread. parseField checks f() against VALUE_NULL before it delegates "supported_payment_options" to the nested helper. serializeToJson brackets its output with h() and i(). The existing comments already spell out what each call means (the skip with d(), advancing to the value, the always-opened and always-closed object), so the mapping is not in doubt. The names themselves are the problem.

I'll rename each call in place. On the parser, f() becomes getCurrentToken(), b() becomes nextToken(), h() becomes getCurrentName() and d() becomes skipChildren(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). This is the same mapping the typeahead and friends-you-may-invite helpers are getting, so the files stay consistent. I considered restructuring the loop or folding parseField into it. That would go beyond a rename and make these helpers drift apart from each other, so I'm leaving the control flow exactly as it is.

I'm leaving jsonGenerator.a(fieldName) alone. The other helpers keep it too, and I'd rather not guess a name for it here. The same goes for any other short-named calls elsewhere in the file. The renamed methods still need checking against the parser and generator types the project actually uses, to confirm they exist under those names. If they turn out to be plain aliases, nothing downstream changes. The comments that mention "d()" should probably be updated to say skipChildren so they stay accurate.

Tests should pin down the behaviour this refactor must not move. A JSON null or a scalar at the top level returns null and leaves the parser on that value. An object with an unknown nested field parses without getting misaligned. An explicit null for supported_payment_options leaves the field null. A model without options serializes as an empty object, and a round trip through serializeToJson and parseFromJson preserves the options.